In the person-edit view, and in the other person listings, the property, occupation, church-service and group columns are filled in by matching on the person's name. When two members share the same name, each one gets the other's values, or both rows end up showing whichever record was read last. Church records often contain people with identical names, so the table silently shows wrong data. Each row should show only that person's own property, occupation, service and group, whatever other members are called.

Right now the refresh loads the living, non-transferred, non-excluded people into `rs`. It then runs five join queries, four of them for these columns. `rs4` joins against `Proprietati_Persoane`, `rs5` against `Tabel_Ocupatii`, `rs6` against `Tabel_Slujitori` and `rs7` against `Tabel_Grupuri`. Each returns the looked-up text and `Persoane`.`Nume`. For each returned row, the code walks every row of `dm` and compares column 1 with `getString(2)`, the name. On a match it writes the text into column 63, 67, 68 or 69.

The bug comes from using the name as the key. The name is not unique. With two people named the same, every join row matches both table rows. The outer `while` visits the rows in name order, so the later record overwrites the earlier one in both rows. One person's data lands on the other, or both show the same value. Nothing fails or warns, which is why it goes unnoticed.

The person's primary key, `Persoane`.`index`, is unique, so I'll match on that. I'll add it as a third column to each of the four join queries and compare `getString(3)` with `dm.getValueAt(j, 72)`. Column 72 is where the table model probably keeps the person's index once `rs` has been loaded. I need to confirm that against the model-filling code before relying on it. I'm keeping the extra `Nume` column in the SELECT rather than replacing it. That leaves the column positions of the text value unchanged, and the `ORDER BY` still refers to it.

One alternative is to rewrite all this as a single query with LEFT JOINs from `Persoane` to the four lookup tables. That would remove the nested loops altogether. It would also mean reworking how `dm` is filled, and the same pattern is copied across several classes. Changing the key is the smallest fix that corrects the data everywhere in the same way. The loops stay O(rows × people) as they are. A `break` after the first match would now be valid, since the index is unique, but I'm leaving the loop structure alone.

There are a few edge cases to check. The comparison is done as strings, so the model's value in column 72 has to turn into the same text that `getString(3)` returns for the index. An Integer's `toString` and the JDBC string of an integer column should agree, but I'll check the column type. If column 72 is ever null, `toString()` throws, exactly as column 1 could before. I should confirm that every row gets an index. The `rs8` families query is left unchanged here. It still needs a look to see whether it matches on name in the same way.

The same name-keyed matching is repeated elsewhere. It appears in the refresh in `Persoane`, in `Familii_Modifica`, and in at least one other class that builds `RS1`–`RS3`. All of them need the extra index column and the switch to column 72, or the views will disagree with each other.

A test should create two members with identical `Nume` but different property, occupation, service and group entries, then refresh the view. Each row must show its own values in columns 63, 67, 68 and 69. A person with no matching join row must keep an empty cell and not pick up a namesake's value.